Generating the self-signed "CN=SlideShow" certificate fails because no signature algorithm is specified when the certificate is built. Certificate creation should succeed and produce an RSA-signed certificate using a SHA-256 digest, so that anything depending on this certificate works.

In CertificateUtils, the certificate builder asks DefaultSignatureAlgorithmIdentifierFinder to find an algorithm for an empty string. That name matches no known signature algorithm, so the lookup most likely throws before any certificate is produced. The digest identifier comes from the signature identifier, and BcRSAContentSignerBuilder is built from both, so nothing downstream can work until this name is valid. The fix is to pass a real algorithm name. The key is handed to an RSA content signer, so the name has to be an RSA variant. SHA256WithRSA is the obvious choice: weaker digests such as SHA-1 are widely rejected, and SHA-256 is broadly accepted.

Making the name configurable, or deriving it from the key, would add surface without benefit, because the signer is already hard-wired to RSA. The digest lookup needs no change because it follows sigAlgId. A test should generate the certificate and check two things: no exception is thrown, and the resulting signature algorithm is SHA256withRSA. It should also verify the certificate against its own public key. The key-pair generation code probably deserves a look to confirm it produces RSA keys.